The single-site card header view (SingleSiteListCardTopView) calls Glide and RxJava through names that say nothing: a request manager typed `l`, transformations `d_2` and `e_2`, a subscriber `e.h_2`, and chains like `.a(...).j().c(...).b(...)`. Nobody can tell at a glance what an image request does, and the code does not read against the libraries' documented API. The card views should use Glide's and RxJava's public names, such as RequestManager and Subscriber. Avatar and topic icons, placeholders, transforms and the follow request must behave exactly as they do now.

Today `setData` takes an `l` and a `MainListCardBean`, stores both, and calls `refreshView`. That method has two branches. When the context is not a `HomeActivity`, the card is interactive and `cardBean.user` is non-null, it loads the user's avatar. The chain is `.a(url).j()`, then `.c` and `.b` with the oval placeholder drawable, then an array of `d_2` made of an `e_2` plus a `CircleTransform` with radius 0, then a bare `.c()`, and finally `.a(topicIcon)`. In every other case it loads `cardBean.topicIcon` with the rectangular placeholder and the `crop_image_fade_anim` animation. That path uses an `e_2` plus a `RoundTransform` with radius 6. The follow click subscribes to `CommunityApi.setFollow(...)` via `.b(new h_2<ApiResultCodeEntity>() {...})`.

The problem is only one of naming. The same letter means different calls depending on its argument. `a(String)` loads a URL, `a(int)` sets an animation, `a(d_2[])` applies transforms and `a(ImageView)` is the terminal into. `c(int)` and `c()` also differ. Reading this correctly takes guesswork, and anyone editing it could easily swap the error and placeholder drawables. Each call needs to move to its Glide 3 counterpart. `l` becomes `RequestManager`, `j()` becomes `asBitmap()`, `c(int)` becomes `error`, `b(int)` becomes `placeholder`, `a(anim)` becomes `animate`, and `a(d_2[])` becomes `transform(BitmapTransformation[])`. On both paths `e_2` becomes `CenterCrop` and `a(view)` becomes `into`, and on the avatar path the bare `c()` becomes `dontAnimate()`. On the Rx side `h_2` is `Subscriber` and `.b(...)` is `subscribe`.

I am keeping this a one-for-one rename and not moving to a newer options-object style or pulling the loads into a shared helper. Any reordering or consolidation could change which drawable shows on error versus while loading. It could also change whether the avatar fades in. The goal is readable code with identical behaviour, so the chain order stays exactly as it is. I also keep the explicit `BitmapTransformation[]` array rather than switching to varargs. Both forms reach the same transform, and keeping the array means the change in this file is pure renaming.

Edge cases sit in the mapping, not in runtime input. The error drawable comes first in each chain and the placeholder second, so `c(int)` must map to `error` and `b(int)` to `placeholder`, not the other way round. `dontAnimate()` applies only to the avatar branch. The fade animation applies only to the topic branch. The branch condition, the null check on `cardBean.user`, and the use of the application context on the avatar path stay as they are.

The same renaming runs through sibling views. MainListCardTopView changes its field and `setData` to `RequestManager` and its subscriber to `rx.Subscriber`. CommentCardView and SubCommentCardView replace `com.bumptech.glide.i.b(...)` with `Glide.with(...)` and rename the same chain calls. CommentCardView also switches its like animation to `addAnimatorListener` and `playAnimation`. Callers that pass a manager into `setData` probably need a look to confirm they now compile against the new parameter type.

The build is the first check: it must compile against the public Glide and RxJava APIs. A test should then pin down both branches of `refreshView`. An interactive card with a user, outside `HomeActivity`, should show the nickname and load the avatar circle-cropped, with the oval placeholder and no animation. Otherwise the card should show the topic name and load the icon with rounded corners, the rectangular placeholder and the fade. After a follow click, the subscriber's callbacks should still be reached.